The date/time and constant formats each work out where their repeat (fill) character falls and store that offset in the result, but nothing ever reads it. That dead bookkeeping makes the formatting code harder to follow and maintain. It should go, with no change to the formatted text.

Right now DateTimeFormat's format loop keeps a local repeatIndex. Whenever it appends a literal node whose type is 24, it records the last position of the buffer, then passes that offset into the FormatResult it returns. ConstantFormat does the same while appending nodeText for each node. FormatResult stores the value and exposes getRepeatIndex, but no caller reads it. So the tracking is work with no effect, and it also leaves type 24 as an unexplained magic number.

I'll drop the local tracking in both formats and pass -1. I'll keep the two-argument FormatResult constructor, and the NullResult/EmptyResult constants, so the other formats and callers don't need to change. FormatResult itself no longer keeps the field or the getter. Its doc comment should say the argument is ignored. I still need to search the whole project for any remaining getRepeatIndex calls before removing the getter. A test should check that formats with a fill node produce exactly the same text as before.